The hand-wired device picker subcomponent builds its graph with two helpers, pqr.a and pqp.a. Their names say nothing about what they do: one wraps the fragment set on the builder in a provider, the other makes a provider hand out a single shared instance. Anyone reading or changing the wiring has to look them up. The wiring should use Dagger's standard runtime helpers for these two jobs, so the scoping is obvious at a glance and the graph behaves the same as before. The other hand-wired components should get the same treatment.

In the constructor, pqr.a takes builder.dependency and returns the provider that is then cast to Provider<DevicePickerView> and Provider<Fragment>. pqp.a wraps FragmentFlags_Factory and NetworkStateObservable_Factory so that each hands out one instance per component. The network state provider matters most here, because it feeds both the Wi-Fi observable and the device monitor, and both should share one observable. Since the helper names are unclear, I am replacing them with Dagger's own InstanceFactory.create and DoubleCheck.provider. These state the intent directly and are what a generated component would use. I considered renaming or wrapping the existing helpers, but that would only add another local layer over classes the project already depends on through dagger.MembersInjector.

Nothing else in the graph changes. The unchecked casts of the single fragment provider stay as they are. The unscoped factories, such as WifiStateObservable_Factory and the A2DP observable, stay unscoped. InstanceFactory.create probably rejects a null instance, so I need to confirm that the builder always sets dependency before the component is built. The same swap belongs in the chart format list, curation, mix and free-tier collection components. After that I need to check whether anything still calls pqr or pqp before those helpers can go.

A test should pin down three things. First, flagsProvider and networkStateProvider each return the same instance on repeated get() calls within one component. Second, the Wi-Fi observable and the device monitor receive that one network state instance. Third, the view and fragment providers return exactly the fragment that was passed to the builder.